The section delegate, like several sibling delegates and a fragment, calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.h`, `Intrinsics.g` and `CollectionsKt.P0`. These do not match the names the Kotlin standard library publicly provides, so the code is hard to read and may not build against the real library. Every call should use the library's proper names, with unchanged behaviour: null checks still fail with the same parameter or expression labels, and each bind still gives the inner list a fresh mutable copy of the section's items.

`SectionAdapterDelegate` guards its inputs in `createViewHolder`, the `SectionViewHolder` constructor, `bind` and `bindViewHolder`. It calls `Intrinsics.h` with a value and a label ("parent", "view", "item", "holder"), and `Intrinsics.g` on the result of `SectionBinding.bind(view)` with the label "bind(view)". Judging by the arguments, `h` is probably the parameter null check and `g` the expression-value check. In `bind`, `CollectionsKt.P0(item.getItems())` supplies the list for `SectionItemAdapter`, and it is probably meant to be a mutable copy. None of these names is in the library's public API, so I will map each one to the matching public function: `checkNotNullParameter`, `checkNotNullExpressionValue` and `toMutableList`.

I want a straight one-for-one rename rather than rewriting the guards by hand, for example with `Objects.requireNonNull`. Keeping the same call sites keeps the same exception types and the same label strings, and the surrounding code already follows this pattern. The file has no import for `CollectionsKt`, so I will add `kotlin.collections.CollectionsKt` explicitly. Whether `Intrinsics` is already imported correctly still needs a look. The same mapping applies in `TrackDelegateAdapter`, `CarouselAdapterDelegate`, `NestedRowAdapter` and `LiveDetailFragment`; the last one also uses `Intrinsics.e` on the binding, which maps to `checkNotNull`.

The edge case that matters is the list copy. Each bind clears scroll listeners and builds a fresh adapter, so the inner adapter has to get its own mutable list and not a view of `item.getItems()`. Tests should pin down three things. First, passing null to `createViewHolder`, `bindViewHolder` or `bind` throws and names the right parameter. Second, after a bind, the inner adapter holds the same elements as the item. Third, changing the adapter's list leaves the item's list unchanged.